In the cart suggestions presenter, the private helper that builds the per-product quantity map is called `onCartLoaded`. That name reads like an event callback and hides what the helper does. Its name should say that it counts quantities, so readers of `updateCart` see plainly what they get back.

Right now `updateCart` stores the cart's suggestions in `suggestionStore` and then calls `onCartLoaded(cart)`. It hands the resulting map to `view.showQuantities`. Despite the name, `onCartLoaded` is not a lifecycle hook. Its doc comment describes a pure computation that walks `cart.getJustItems()` and builds a `HashMap` keyed by item. An item without a parent gets the total across all parents, and an item with a parent gets only the count under that parent. The `on…` prefix suggests a callback and invites someone to override it or call it for its side effects. The method is private, so renaming it to describe its result is low risk.

This is a naming-only cleanup, in line with similar renames nearby that make parameter and lambda names match what they hold. I rename the method and its single call site and leave the body and the doc comment alone. I should grep for any other call site or any reflective or string reference, probably none. Behaviour stays the same, so the quantities given to `showQuantities`, including those in the parent/no-parent example, stay unchanged.